There are two private copies of the Dao lookup: one in UserMode and one in MemberApplyAuditHandle, and other member handles borrow the copy from the audit enum. There should be a single shared lookup that the handles use. Granting the member role to a batch of users also looks up the role by code once for every user, which is wasted work. It should be fetched once per batch.

Today UserMode has a private static dao() that pulls the "dao" bean from the AppContext IoC. MemberApplyAuditHandle has its own package-private dao() doing the same thing, and another handle static-imports that one. I want one public accessor, so I'll make UserMode.dao() public. Then MemberApplyAuditHandle can drop its copy, and with it the AppContext and Dao imports, and both handles can static-import UserMode.dao. I'm not moving it to a new utility class because UserMode already owns the lookup and the handles already depend on UserMode.

addRole(code, userId) currently resolves role(code).getId() on every call. So the member-granting loop fetches the same Sys_role once per user. I'll change addRole to take a roleId and have callers resolve it. The batch method fetches the "member" role once before the loop, and addPublicRole resolves "public" itself. If a role code is missing, role(...) probably returns null, and getId() then throws. The batch now fails before the loop instead of in its first iteration, still before any role insert, and only after the member-status update has already run. A test should check that each user gets exactly one sys_user_role row, and that calling it again inserts no duplicate.